The menu canvas calls the scrolling text view behind menu option 2 the "scores" view, in its flag, its comments and the class description. What that view actually pages through is the help text, so the names mislead anyone reading or changing the menu code. They suggest a high-score screen that the menu does not have. The code should consistently call this view the help view. Its behaviour must stay exactly as it is: paging, closing at the end or start, closing on activate, and how it is drawn.

Today the canvas tracks its secondary views with a set of booleans: `creditsShown`, `levelsShown`, `resultShown`, `statsShown`, and one named `scoresShown`. That last flag is set in `activate()` when option 2 is chosen, together with `menuActive = false` and `scrollOffset = 0`. While it is set, the down-navigation handler increments `scrollOffset` page by page. Once `pageEnd` is reached, the next step closes the view. The up-navigation handler decrements `scrollOffset` and clears `pageEnd`, or closes the view when the offset is already 0. Activating inside the view closes it. The paint method has a matching branch that lays out the text starting at `y = 5`.

The problem is only one of naming. The content this view pages through is the help text, which is what the paint branch draws for option 2. Yet the flag, the inline comments ("scrolls the score text", "//scores shown", "only closes the scores view") and the class Javadoc all say "scores". Someone looking for where help is handled would not find it. Someone looking for scores could wrongly assume a score table exists here. I want the identifier and the comments to describe what the view really is.

I'll rename the field to `helpShown` rather than add a comment explaining that "scores" means help. A comment on the field would leave every use site still reading as scores, and the conditions in the navigation handlers and `activate()` are where the confusion actually happens. I'm also not restructuring the views into an enum or a single state variable, even though the long chains of `!xShown &&` checks invite it. That would change control flow that is otherwise untouched, and it goes beyond what's needed here. A straight rename keeps the risk at zero.

Every reference has to move together, because a missed one would not compile or, worse, a comment would go stale. That covers the field declaration, the guard in both navigation handlers and the `else if` branch that follows each, the assignments that clear the flag on close, the combined check and inner check in `activate()`, the assignment under `case 2`, the paint branch and its comment, and the class Javadoc listing the views. I also need to search the rest of the project for any other reference to `scoresShown`. The field is private, so probably nothing outside this class touches it, but I'll confirm.

A test should pin down that behaviour is unchanged. Selecting option 2 opens the view with `scrollOffset` at 0 and `menuActive` false. Each down step advances one page until `pageEnd`, and the following step closes the view and restores `menuActive`. Up steps walk back and close at offset 0. Activating closes the view and resets `scrollOffset` and `pageEnd`. Menu wrap-around between options 9 and 0 should still skip disabled options whenever no secondary view is open.